Sending through the transport is unreliable around ACKs. An ACK that arrives late, after the sender has timed out and moved on, is taken as confirmation of whatever frame is in flight now, so a frame can be reported as delivered when it was not. An ACK that arrives before the sender starts waiting is missed, so the sender sits out the full timeout and resends. On the receiving side, a file can be closed while some of its chunks are still waiting to be written, which truncates it. Each ACK should confirm only its own frame, a prompt ACK should never be lost, and received files should be complete.

The reader thread handles every ACK frame the same way. It takes mAckLock, sets isAckReceived to true and calls notifyAll, without looking at which frame the ACK answers. The sender writes mSendFrame and then calls mAckLock.wait(TIMEOUT) with no condition. That causes two faults. First, a stale ACK for an earlier frame satisfies the current one. Second, if the far end answers before the sender reaches wait, the notify fires with nobody waiting, and the sender waits for the whole timeout.

The ACK payload already carries a 4-byte int, which I read with ByteBuffer.getInt. I compare it with the id byte of the frame being sent, which sits right after the opening FLAG at mSendFrame.getData()[1]. I keep that id in a new field, mAwaitedAckId, and set it together with clearing isAckReceived, under mAckLock, once requestData has built the frame and before the retry loop. The wait then runs only if isAckReceived is still false. I check the flag instead of adding a separate handshake because the flag and the lock already exist. The id byte widens to int with sign extension, so the far end has to encode it the same way. Both the acking side and the code after the wait, which probably checks isAckReceived, still need a look.

In onReceivedName, the still-open mFileOutputStream gets synced and closed while mDatas may still hold chunks of that file. Under mDataLock I wait until mDatas is empty before closing it. This relies on the writer thread calling notify on mDataLock after it drains the queue, which I need to confirm or add.

A test should use a port that answers the first write with an ACK for the previous id and holds the writer until the reader has handled each ACK. The sender should ignore the stale ACK, resend the same frame, and finish without waiting out timeouts on ACKs it already received.